The scan results handler is typed against an unclear single-letter barcode class, `a` from `k.d.h.b.a.c.a`. It should take ML Kit's public barcode type instead, so the handler lines up with the camera screen's scanner output and stays readable and maintainable.

ScanResultsHandler is a Function1 over a list of barcodes. When the fragment is added, it walks each decoded item, stores it in history and may open a result screen. Today its element type is the unclear class `a`. The camera fragment is moving to the public CameraX and ML Kit APIs: BarcodeScanning, InputImage and com.google.mlkit.vision.barcode.common.Barcode. Once that happens, the list it hands over will no longer type-check against `List<a>`. The handler's import and its generic parameters have to follow.

I only swap the import and the type in the class signature and in invoke. The loop body reads fields from each barcode, and those reads probably need to move to the Barcode accessors too, such as rawValue and valueType, so I need to check them. The isAdded guard and the Lambda/Ref.BooleanRef shape stay as they are. A test should feed a list of mocked Barcode instances to invoke and check that history gets an entry for each one. It should also check that nothing happens when the fragment is not added.